WebVTT cues are sorted by start time before their cue builders are adjusted. That sort uses a comparator object from an unrelated analytics package, selected by an opaque numeric argument. Cue ordering should instead be defined clearly here, ordering by start time.

Before looping over arrayList2 and calling buildUpon on each entry's cue, the code sorts the list with com.salesforce.marketingcloud.analytics.piwama.m_2(24). Judging by the WebvttCueInfo casts in the loop, it probably sorts by cue start time. But what m_2 does depends on the case selected by 24, and that class lives in a marketing analytics package. Anyone reading this code has to chase into that class to find out how cues are ordered, and a change to m_2's numbering could silently break subtitle ordering.

I'll replace it with an inline comparator that casts both elements to WebvttCueInfo and compares their startTimeUs with Long.compare. Long.compare avoids the overflow that subtraction would risk. Collections.sort is stable, so cues with equal start times keep their insertion order. The list is raw-typed, so the casts are needed.

I still need to confirm that m_2(24) compared exactly startTimeUs in ascending order, or cue order changes. A test should feed out-of-order and equal-start cues and check the output order.